Two-finger touch events are built by hand in more than one test class. PipEditorTest has its own private helper for this. SaveAlbumTest puts together pointer properties and coordinates inline for its pinch-zoom check. The pinch-gesture setup should be written once and shared by both test classes. That keeps the copies from drifting apart and keeps the zoom test short and readable.

PipEditorTest has a private static helper called `two`. It builds a two-pointer MotionEvent: the first pointer is at (x, y) and the second is offset by (dx, dy). For any action other than ACTION_MOVE, it ORs in pointer index 1, and it sets the source to SOURCE_TOUCHSCREEN. SaveAlbumTest builds the same kind of event by hand. It uses ACTION_POINTER_2_DOWN, passes source 0, and rebuilds the coordinates on every loop pass. I'm moving `two` into TestSupport as a package-private static. TestSupport is already the shared helper class for these tests, and that's better than having SaveAlbumTest reach into PipEditorTest. The comment drops "in window coordinates", because SaveAlbumTest dispatches straight to the page view.

Once the helper moves, PipEditorTest no longer needs its InputDevice import. TestSupport gains the InputDevice and MotionEvent imports. The existing calls to `two` in PipEditorTest probably resolve through a static import of TestSupport, which I need to confirm. In SaveAlbumTest, the loop becomes `two(ACTION_POINTER_DOWN or ACTION_MOVE, 110 - 50*i, 200, 100 + 100*i, 0)`. That gives the same spans as before, 100 growing to 400, because the second pointer sits at 210 + 50*i. The source now becomes SOURCE_TOUCHSCREEN. Afterwards, the zoom assertion `currentZoom > 1.5f` should still pass.